The todo module's apply screens do not build. The promotion application screen, and the business trip, test and manpower screens alongside it, refer to layouts, view ids and colours through class names like R$id and R$layout. The compiler cannot resolve these from source. The promotion and test screens also still read the apply-date value under the base activity's old field name. I want these screens to compile against the module's normal generated resource class and the current date field. Their behaviour must stay the same: same views, pickers, animation and submitted application date.

Right now ApplyPromotionActivity imports com.prisalin.yunshome.todo.R$color, R$id and R$layout and uses them everywhere: in getContentView, in the long list of findById calls in initApplyView, in the onClick dispatch, in the picker callbacks, and in getPickerList and setSelectedItem. It is unclear why the code is written this way. Java source cannot name a nested class by its dollar-separated binary name, though. The generated resource class is com.prisalin.yunshome.todo.R, with nested id, layout and color classes, so none of these references resolve. The same pattern appears in ApplyBusinessTripActivity, ApplyTestActivity and ApplyManpowerActivity, and all of them need the same treatment.

The obvious fix is to import the module's R once and write R.id.x, R.layout.x and R.color.x. That runs into a second problem. The file also imports com.bigkoo.pickerview.R, because the picker dialog's window animation uses R.style.picker_view_slide_anim. Two single-type imports with the simple name R cannot coexist. I could alias one of them through a local static helper, or import the nested classes individually (todo.R.id, todo.R.layout). Either option leaves the code harder to read than it needs to be. Almost every reference in the file belongs to the todo module, and only the animation style comes from the picker library. So I'll drop the library import and fully qualify that single use as com.bigkoo.pickerview.R.style.picker_view_slide_anim. The module R then owns the short name.

Separately, the date handling reads currentTime. Both date pickers, for birthday and for promotion effective date, seed their Calendar from new Date(currentTime.longValue()), and the request bean's applicant date is built with DateUtils.formatTimestamp(currentTime). The base apply activity probably exposes this value as selectedDate now; ApplyTestActivity is moving from mCurrentDate to selectedDate in the same way. That is worth confirming in BaseApplyActivity before I rely on it. Here I'll switch all three reads to selectedDate and update the comment above the birthday picker, which says both pickers open at that value and that it is the value sent as the apply date. If selectedDate is a boxed Long like currentTime, the longValue() call still works. If it can be null before the base class sets it, the pickers would throw. I should check the base class and make sure the pickers only open after it is initialised.

Nothing about the logic should move. The id comparisons in onClick and the OnOptionsSelectListener are the same constants under their proper names. The salary pickers still take the two-column setNPicker path for siv_salary_level, siv_inspect_period_salary_level and siv_formal_salary_level. onEvent still matches messageEvent.code against R.id.select_post before it stores selectedPost and calls presenter.checkPosition. The comment there names the id, so it should be updated to R.id.select_post too, or it will point at something that no longer exists. The business trip screen keys on event.type rather than code, and that stays as is.

Other than the three sibling activities, any further file in the module using the R$ form will fail the same way. A project-wide search for "R$" and for the old date field names should come before I call this done.

For verification, the main check is that the todo module compiles. Beyond that, a test should confirm that opening the birthday and promotion date pickers starts at the base activity's selected date. It should also confirm that the submitted bean's applicant date equals the formatted selectedDate. The picker should still slide in from the bottom with the library's animation, which shows the fully qualified style reference resolves to the intended resource.